Tapping a contact on the home screen jumps straight into the add/edit contact form, pre-filled with the contact's name, pending amount and currencies. What people actually want from a tap is the contact's ledger: their transactions and balance, with editing as one option from there. Separately, the close action in the multi-select top bar only clears the selection and should leave multi-select mode entirely. Both need fixing now that the contact details screen exists.

Right now HomeScreenContent's onContactClick receives four values: the contact name, current pending amount, its currency code and the preferred currency code. It passes them to Screens.AddEditContact.createRoute and navigates there. The navigation graph now registers "contact_details/{contactId}" with a string argument, and the contact details screen offers its own edit action. So the click only needs the contact's id and should navigate to "contact_details/$contactId". The new createRoute takes just a contactId with a "-1" default, so the old four-argument call would not compile anyway. Keeping the click pointed at the edit form with an id would miss the point: users want the ledger first. ContactsList's onContactClick signature probably has to change to pass a single id. Its row clicks need a look so they hand over the contact's id and not its name. The comment above ContactsList should now say a click opens the contact's ledger.

For the multi-select bar, onClearSelection is bound to viewModel::clearSelection. That probably empties the set but leaves isMultiSelectMode on, so the bar stays up. I'll bind it to exitMultiSelectMode, which I expect clears the selection and turns the mode off. It's worth checking the view model to confirm exitMultiSelectMode does both. A test should check two things. A contact click navigates to contact_details with that contact's id. Closing the multi-select bar turns off multi-select mode with nothing selected.